PurchaseRequest builds its parameters by calling the purchase object through unclear single-letter accessors, d() and b(). That makes it hard to read and easy to mix up. It should use the purchase's readable accessors for the SKU list and the purchase token, and send the same values as today.

Right now getParams in PurchaseRequest puts "GooglePlayStore" as the Store, takes element 0 of the list from purchase.d() as SubscriptionProductId, and uses purchase.b() as ReceiptToken. It is unclear from these names what each call returns. The comment has to explain the list and the index-0 behaviour, and nothing guards against picking the wrong letter. The purchase object probably has descriptive accessors, getSkus() and getPurchaseToken(). Switching to them keeps the request identical and makes intent obvious.

I'm keeping the behaviour exactly the same. Only the first SKU is sent, and an empty list still throws IndexOutOfBoundsException. I'll update the comment to name getSkus(). The optional selected-number handling stays untouched. Other call sites that use d() or b() on the purchase type probably need the same rename, so I still need to look for them. A test should build a purchase with a known SKU list and token, then assert SubscriptionProductId equals the first SKU and ReceiptToken equals the token.